There is a setting that makes calls use the speakerphone by default, but today a 1:1 call ignores it. Placing a call or answering one always starts on the earpiece, and the user has to tap the speaker button every time. When the setting is on, outgoing and answered calls should come up on the loudspeaker. The in-call speaker button should also show the real state, so it reads "on" when the speaker is already on.

In `Call`, `start` calls `begin`, sets `outgoing = true` and starts ringback. `accept` stops the ringing, sets state to 3 and sets the remote offer. Neither one touches the audio route, so the speakerphone preference is never applied. I'll add a small private helper. It reads `call_speaker` from the "rain" SharedPreferences, defaulting to false, and if that is true it sets `AudioManager.isSpeakerphoneOn`. I wrap this in a try because an audio-service failure must not break call setup. I call the helper right after `outgoing = true` in `start` and right after the state becomes 3 in `accept`. It runs after `CallAudio.stopAll()`, so stopping the ring can't reset it, though it's probably worth checking what `stopAll` does to routing. I'm not covering `GroupCall` here.

The UI also has to change. `CallBody` keeps `speaker` as a remember that starts false, so once the speaker is already on, the button would be wrong. I'll seed it from `isSpeakerphoneOn` and key the remember on `st == 2`, so it reads the route again after answering. The e1 voice-call test should turn the pref on and then expect the button to start as "扬声器已开" and toggle to "扬声器已关".